When a Starline bid history row is bound while its item is still null, the binding crashes with a null pointer exception on the item's fields. The row should bind without crashing and show empty date, name and status text until a real item arrives.

The binding in StarlineBidHistoryItemBindingImpl reads the item directly in three places. It parses item.getBidCreatedAt() with the UTC inputFormat. It builds the name text from item.getMarketName() and item.getGameSession().toUpperCase(Locale.ROOT). It switches on item.getBidStatus() to pick the win-amount, thumbs-down or hourglass text. Data binding can run this before the item variable is set, so each of these dereferences throws. I guard each use where it happens: the parsed date becomes null, the name text is set to null, and the status text is set to null in place of the switch. That matches the way generated bindings usually treat a null variable.

I could return early when the item is null. But that would leave old text on a recycled row, so I clear each view explicitly. The date path needs a look: the date goes on to outputFormat, which probably can't format null, so the code after the parse needs checking. A test should bind a null item and assert there is no crash and the texts are empty. It should then set a real item and check the normal output still appears.